This comment tab fragment no longer fits the rest of the app. Pages across the project are being moved onto one shared set of helpers: one response-callback interface, one analytics logger, one network check, one user model and one page router. This fragment still uses older, overlapping classes from scattered packages, so it is out of step with its sibling screens and breaks as those old classes go away. It should build and behave as before: posting, the login gate, the message badge, the game links, sort and topic filtering, and reload after a new post.

Right now the fragment implements `Loadable` and gets API results through `onResult(int, Object)`. It tracks clicks with `EventTracker.track`, checks connectivity with `NetworkState.isAvailable`, checks login with `UserInfo.isLoggedIn`, and navigates with `PageIntent` and `ActivityRouter.open` from the `nav.page.router` package. It opens web pages through `WebViewParams.open` and fills its list with `PostListAdapter`. The sibling screens I'm moving in the same pass, such as the plans fragment, the exchange fragment and the sort popup's web-post listener, are going onto `ResponseCallback`, `EventLogger`, `NetworkUtils`, `User` and `app.navigation.router`. This class is the one left on the old vocabulary. Once the old types are gone it stops compiling, and until then it mixes two routers and two user models in one feature.

The cause is the same set of duplicate helpers in every file, so I'm not adding a compatibility shim. Wrapping `Loadable` or keeping `PageIntent` as an alias of the new intent type would look cheaper, but it would keep both APIs alive and leave this file as the odd one out. I'll rename in place so this fragment reads like its neighbours:
- `onResult` becomes `onSuccess` with the same switch on `messageId`, so case 0 still calls `updateMsgTip`.
- `AppUtils.setOnClick` becomes `setClickListener`.
- `showNoNetwork` becomes `showNetworkError`.
- `EventTracker.track` becomes `EventLogger.logEventSimple`. The event names keep their exact spellings, "SOCAIL" and "GMAE" included, so existing analytics keep lining up.
- The adapter becomes `CommentAdapter`, built with the same "up_time" argument and wired the same way with `bindViews` and `setReplyLayout`.

Badge handling needs care. The message count is now read with `PreferenceHelper.getInt("key_msg_tip", 0)`, with the default given explicitly. When the key has never been written, the count should come out as 0, which keeps `msgBadge` hidden. The existing rules stay as they are: the badge is visible only when the count is above 0, and anything above 99 shows as "99+". The try block around this stays too.

Navigation has to keep its behaviour:
- In `openPost`, the network check comes first. A logged-out user goes to `LoginActivity` carrying an intent for `NewPostFragment`. Otherwise `startPageForResult` runs with request code 0, so `onActivityResult` can still reload the list.
- The message entry is the same shape: login redirect with a `MessageFragment` intent, or `ActivityRouter.start` straight to `MessageFragment` with null arguments.
- The two game entries open the same titles and URLs through `WebViewFragment.launch`. That class has no import here, so it probably lives in this package. I still need to confirm that, and that its argument order (title, url, context) matches the old call.
- `reloadList` keeps its network guard, now using `NetworkUtils.isNetworkConnected`.

Other code changes with this. `PopupWebPostListener` reaches into this fragment's `sortButton` and `sortPopup`, and moves to `User.getCurrent()` with `icon` and `userName`. The plans and exchange fragments switch to the same interface and logger. Other `ResponseCallback` implementers also need checking, in case the interface declares more than `onSuccess`. Anything still calling `Loadable.onResult` on this fragment would break, so the API client's dispatch needs a look. `BaseFragment.startPageForResult` must accept the new `ActivityIntent`. I also need to confirm that `MessageDialog2`, `TopicsBlock` and the other view imports are unaffected.

A test should pin down these behaviours:
- With the network off, `openPost` shows the network error and starts nothing.
- Logged out, it routes to login with a `NewPostFragment` target.
- Logged in, it starts for result with code 0.
- The badge is hidden for a missing or zero count, shows the number for 1 through 99, and shows "99+" for 150.
- `onSuccess(0, …)` refreshes the badge.
- The message button routes by login state.